The DAO types behind the app's Room database have misleading names. The interface for the LanguageCEntity table, which holds the target languages picked on the multi translation screen, is called HistoryRepository. The interface for the multi translation history is called LanguageRepository2. The one for the unused LangEntity2 table is called LanguageRepository. Several of these names collide with unrelated types in the data package that the ads ServiceBundle also imports. Anyone reading the database code or the bundle cannot tell which table a type serves. The DAOs should carry names that match their tables, and the database and its consumers should use those names consistently.

Right now AppDatabase declares these three among its accessors: multiLanguageDao() returns HistoryRepository, languageDao() returns LanguageRepository, and multiTranslationDao() returns LanguageRepository2. The generated-style AppDatabase_Impl stores the implementations in volatile fields. These fields are already named after the tables, langEntity2Dao, languageCDao and transMultiDao, but they are typed as LanguageRepositoryImpl, HistoryRepositoryImpl and LanguageRepository2Impl. So the field names and the type names contradict each other inside the same class. The comments make it worse, for example "The HistoryRepositoryImpl is kept in languageCDao."

The cause is just naming. The doc comments on the interfaces say what they really are. HistoryRepository is the LanguageCEntity table. LanguageRepository2 is the multi translations and their favourites. LanguageRepository is the LangEntity2 table, which no screen touches. The data package has its own HistoryRepository, LanguageRepository and LanguageRepository2. ServiceBundle imports those and then aliases them back to DAO-style names through getters such as multiLangDao and multiHistoryDao. That shows the intended vocabulary was always the DAO names.

I'll rename the dao interfaces to LanguageCDao, TransMultiDao and LangEntity2Dao, with matching Impl classes. These names follow the ones the fields in AppDatabase_Impl already use, so the field names stay as they are and I only fix their types. The alternative is to keep the Repository names and rename the fields to match. That would keep the collision with the data package and leave the names disagreeing with the tables, so I'm not doing it.

LangEntity2Dao has no methods, so its implementation is a trivial class that only holds the RoomDatabase. LanguageCDaoImpl and TransMultiDaoImpl keep their bodies and change only the class and constructor names. In AppDatabase_Impl, the imports change, and so do the three field types, the three accessor return types and the constructors called inside the double-checked locking blocks. The getRequiredTypeConverters map also keys on the interface classes, so LanguageRepository.class, HistoryRepository.class and LanguageRepository2.class become LangEntity2Dao.class, LanguageCDao.class and TransMultiDao.class. If I miss any of those entries, Room's check for type converters would look up the wrong classes.

ServiceBundle becomes a plain holder of the five DAOs under the names the view model already reads: voiceHistoryDao, selectedLanguageDao, multiLangDao, favouriteDao and multiHistoryDao. Its imports switch from the data package to dao. Because the constructor parameters change, every place that builds a ServiceBundle needs a look and will probably have to pass the DAOs from AppDatabase directly. I also need to check whether anything else still imports the old dao.* names and whether the data.* types remain referenced anywhere. The locking behaviour, where each accessor builds its instance at most once under synchronized(this), must stay exactly the same.

For tests, I want three things pinned down. Each accessor returns an instance of the correctly renamed implementation. Repeated calls return the same object. The required type converters map contains exactly the six DAO interface classes, each mapped to an empty list. A compile-level check that ServiceBundle can be constructed from the AppDatabase accessors would catch any mismatched wiring.